The start-chain test no longer matches how sign-in behaves for a manager role. Such a role needs a building under its organisation (division, company, building), and the test backend has no answer for the organisation lookup. The test should model that tree so the chain can complete.

The test's backend answers the user-info call, where the user has permissionType "3", and the menu-code call. It has no answer for /dt-user/org/getAppOrg. A manager role probably now needs a building found under its organisation tree before the chain goes on, so without that answer the flow likely stalls. I will add an answer that returns one division, "East" at level 1. It holds one company, "Hangzhou Co" at level 2, which holds one building, B1 "Sunny Garden". I build it with nested "child" arrays, which is the shape I expect the parser to walk. I keep the tree minimal: one building is enough to get past the check. Covering empty or multi-building trees is better left to a test aimed at that logic.

The test also reads started activities from the screen's shadow. With more steps now firing, some intents are probably still queued when the role chooser is checked. Before I build RoleChooseActivity, I will drain nextStartedActivity until it is empty. That way later checks only see what the role choice itself starts. The test must still prove that no token request goes out before a role is chosen, and that the chooser lists exactly two roles.